The image-upload picker activity uses method names that say nothing about what the methods do. The method behind back, home, the cancel command and the post-upload exit is named as if it fetched children. The method that builds the album folder popup is named as if it handled "up". The method that shows the label and starts the image loaders is named as if it ensured a content frame. Several other activities reuse the same three names for unrelated work. Each method should be named for its real job so that readers stop misreading the back and upload flows. Behaviour must not change.

Today `getChildren` in this activity pops the support fragment manager's back stack when it has entries and otherwise finishes. `onBackPressed`, `isHomeHandled`, the `cmd_1` click case and the end of the upload path all call it, and the upload path's comment has to say what it really does. `childrenHandleUp` creates the `ContentWidthPopup` for folder selection when `folderDialog` is null. `ensureContentFrame` runs last in `onCreate`, shows the label for `picInfoTag` and starts the loaders. The comment in `onCreate` explains the ordering by naming it. None of these names matches its body, and the same three names mean different things in the transmission, publish, mention and login activities. That suggests a naming pattern was copied across files without any shared meaning.

I considered a base-class hook or a shared helper, since the names look like they might override something. In this file none of the three carries `@Override`. In `PublishActivity`, though, `getChildren` is an override, and in `MentionActivity` `ensureContentFrame` is, so there they belong to some listener interface, and those interfaces get renamed alongside. For this activity a plain rename is the honest fix. I'll use `popBackStackOrFinish` for the exit, `ensureFolderPopup` because it only creates the popup when one is missing, and `startImageLoaders` for the initial view setup. Folding the exit logic into `onBackPressed` would be wrong, because four separate callers share it.

`popBackStackOrFinish` stays public, as `getChildren` was. That means something outside the class may call it, perhaps `PicToolbarClickListener` or another click listener holding a reference to the activity, so I still need to search the project for every remaining `getChildren` call on this type. The other two names are private, so only this file matters for them. I also update the `onCreate` ordering comment and the comment after upload queuing, so neither names a method that no longer exists.

The behaviour has to stay exactly as it is, quirks included, so I'm not touching any control flow. In `onBackPressed` and `isHomeHandled`, the unmounted-storage branch calls the exit and then still falls through to the grid-mode check. The INSIDE mode returns to the folder list and clears `picInfoTag`. `isHomeHandled` always returns true. All of this is outside the scope of a rename, and I won't reorder it. The call order in `onCreate` stays the same: find views, restore state, set up click listeners, then start the loaders, because loading reads `picInfoTag` after `restoreState`.

Any test should pin down that behaviour is the same before and after. Pressing back inside a folder returns to the all-pictures view rather than finishing. Pressing back at the top level pops a fragment if one is stacked and otherwise finishes. `cmd_1` does the same. A completed upload queue exits the same way. Recreating the activity with a saved folder tag still shows that folder's label. Beyond that, a compile of the whole project is the real check, because it catches any caller still using the old public name.